Screens open each other by passing intent extras under hand-typed string keys such as "video_id", "channel_title" and "feed_kind". These strings are repeated across several activities, so a typo or a rename on one side silently breaks navigation. Each key should be defined once, by the activity that reads it.

Right now FeedActivity starts VideoPlayerActivity with literal keys "video_id", "video_title" and, when resumePercent is present, "resume_percent". It starts ChannelVideosActivity with "channel_id" and "channel_title". SearchActivity and ChannelVideosActivity repeat the video keys. YoutubeHomeActivity passes "feed_kind" and "shorts_mode". The receiving side reads these by the same literals. Nothing ties the two sides together, so a mismatch compiles fine and only shows up as a missing extra at runtime.

I'll have each target activity own its keys as constants in its companion object. VideoPlayerActivity gets the video id, title, resume percent and shorts mode keys. ChannelVideosActivity gets the channel id and title keys. FeedActivity gets the feed kind key. Every caller then refers to those constants. I could put all keys in one shared object instead, but keeping them on the receiver makes the contract visible where the extras are read.

The string values have to stay the same, and each activity's own getXxxExtra calls, which probably still use literals, need switching too. A test should start each activity with its constants and check that the receiver reads the values back, including the case where resume percent is absent.